Server URLs are hardcoded as full literal strings in every screen that calls the backend. The hosts are not even consistent: some calls use a different IP than the others. Pointing the app at another server means editing many files. Backend addresses should be defined in one place.

In MainMapFragement, GetOtherPeopleCarPosListFromServer builds its Volley request from a literal URL for the requestmanycarport endpoint. LookCarPosFragement hits the same path, but its literal uses a different host. SendCarPosFragementUnPass and SendCarPosFragementPass have the same mismatch for requestusercarports. The cause is simple duplication. Each caller typed its own copy of the base address, and the copies drifted apart. I'll use one shared holder of endpoint constants in com.example.logic, next to Constant. Each call site then references a named field such as GETOTHERPEOPLECARPOSLIST, and this fragment needs an import for it. I prefer that to a per-class base-URL field, because a per-class field would still leave the host duplicated across classes.

Every other network caller also has to switch over: login, register, feedback, wallet, orders, comments, collections and withdraw state. When the two differing hosts are merged, one of them wins. That needs a look, and I should confirm which server the carport endpoints are actually meant to reach. A test should check that each constant resolves to the expected path under a single base address.